A malformed promo title color or font size from the CMS can crash the tablet home view. A bad color value is not caught today, and a non-integer font size is not caught at all. Bad values should be ignored, keeping the default color and the earlier text size.

Right now the title color is parsed with Color.parseColor inside a try block that only catches NumberFormatException. parseColor throws IllegalArgumentException for unknown color names or bad formats, so many bad CMS values escape and crash. NumberFormatException is a subclass of IllegalArgumentException, so catching the parent covers both cases. parsedColor keeps whatever it held before the try and is still passed to setTextColor. The font size path calls Integer.valueOf(titleFontSize) with only a null-or-empty check and no try around it. Its comment even says a non-integer throws, so values like "14.5" or "14px" bring the screen down.

I'll widen the color catch and wrap the font size call in its own try that catches NumberFormatException. On failure setTextSize is simply skipped and the view keeps its earlier size. I'll also change the comment to say this. Tests should cover an invalid color name such as "notacolor", a non-integer font size, and valid values still applying as before.